The app can hang for ever when the message centre loads its conversation list on a background thread while a contact sync, inside its database transaction, looks up a group's conversation. Each side ends up waiting on the other. Loading the conversations and looking them up during a sync should both finish, so the message centre and contact sync never lock up together.

Right now getList is synchronized on the ChatConversationManager and does its database work while holding that lock: it runs DChatConversationModel.getRelaMessageQuery, may rebuild through MessageOperateApi, and queries again. A contact sync opens an ActiveAndroid transaction and calls find() from inside it. find probably goes through getList or otherwise takes the same monitor. The loader thread holds the monitor and blocks waiting for the connection the transaction owns. The sync thread owns that connection and blocks on the monitor. Neither can move. reloadMsg is synchronized the same way and reads a message through find, so it has the same problem.

I plan to do the reads with no lock held. getList reads a volatile list field into a local. If the list is null, it builds a temporary list from the database and only then enters a short synchronized block. That block publishes the list if none is there yet and hands back whatever list is stored, so the first list built wins and racing callers all get the same instance. Two threads may both query the database, which is wasted but harmless work. I also drop synchronized from reloadMsg. The rest of its body still needs checking to make sure it doesn't mutate the list unsafely. The test has to reproduce the lock-up. It opens a transaction and starts a loader calling getListByOrder. It waits up to five seconds, or until the loader finishes, for the loader to be stuck in waitForConnection, calls find inside the transaction, then asserts that both the sync and the loader finish within the timeout.